When a multithreaded scan ends abnormally, because engine.scanFiles throws, the scanner keeps its per-scan state. The profiler started for the scan stays enabled, and the suspicious-event reporter attached by flag 0x1000 stays set. A later scan can then report through a stale reporter, and profiling keeps running. Cleanup should happen whenever a scan ends, whether it succeeds, returns an error or throws.

Right now the scan method enables the PROFILE_MTSCANNER profiler and optionally creates a SuspiciousEventDispatcher when flag 0x1000 is set. It disables the profiler and nulls reporter only on the line right after engine.scanFiles returns. If scanFiles throws, both steps are skipped. The outer finally then only resets scanInProgress and unlocks. The code after the call can also throw ScannerRuntimeException for non-OK results, but by that point cleanup has already run, so that path is fine. The real gap is an exception from the engine call itself, or from anything between enabling the profiler and that line. I move both cleanup steps into the existing finally block, before scanInProgress is cleared and the lock is released. That covers every exit path, and the reset still happens while the lock is held. I prefer this over a nested try around scanFiles alone, because the existing finally already owns the per-scan teardown. It does mean disableProfiler can run even when enableProfiler was never reached, for example if collectFolders throws. That is probably harmless, but it needs a check. The comment next to the flag handling should say the reporter is cleared when the scan ends, including when it throws. A test should make scanFiles throw and then assert that reporter is null, the profiler is off, and the lock is free for the next scan.